The load-more view binders, such as the one for the replied-comment title card, implement a library interface whose name, f_2, says nothing about its purpose. They should implement a clearly named load-more callback interface instead, with unchanged behaviour, so the code is readable and maintainable.

Right now RepliedCommentTypeRepliedTitle$LoadMoreViewBinder extends RepliedCommentTypeRepliedTitle$ViewBinder, so it inherits all its binding from there. It also implements f_2, imported from com.mindorks.placeholderview, to add the load-more hook. The name f_2 is unclear, and a reader cannot tell that it is the load-more contract. I am pointing the class at LoadMoreCallbackBinder in the same package. I swap the existing import rather than using a fully qualified name, to keep this file's import style. The constructor and the inheritance from ViewBinder stay as they are.

This is not a local fix. Every other $LoadMoreViewBinder, in artistcategory, search, bookdetail, the bible screens and elsewhere, also has to move to the new name. If f_2 goes away, any binder still using it stops compiling. Any method this class overrides from the interface probably keeps the same signature, but that still needs a check. A test should confirm that the project builds, that nothing still refers to f_2, and that reaching the end of a list still calls the same hook as before.